The class that hands out Retrofit instances for each API, selected by provider id, cannot be used or tested alongside the rest of the app. Its signature and every builder step are written against types with unclear short names rather than Dagger's factory and provider, OkHttp's client, Retrofit and its builder, and the Moshi converter factory. The new tests build Retrofit, OkHttp and Moshi clients directly, so this class needs to speak those same real types. Every API must keep exactly the base URL, converter and error handling it has now.

Today the class implements an interface called pf.b_2. It holds three wg.a_2 providers, and create() returns eq.z_2. Each of the fourteen builder methods casts the provider results to xo.y_2, ConfigSource and fq.a_2. It makes an eq.z_2.b_2, writes the client straight into a field named b, then calls c with a literal base URL, b with the converter factory, sometimes a with an ErrorHandlingCallAdapter.Factory, and finally d. From the way it is used, this reads as a Retrofit builder with client, baseUrl, addConverterFactory, addCallAdapterFactory and build, but the names themselves tell a reader nothing. Nothing that expects a real Retrofit, OkHttpClient or MoshiConverterFactory can interoperate with it. The new tests create Retrofit.Builder and MoshiConverterFactory directly, so the wiring here should use the same types.

My plan is a plain type-for-type rename. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, and create() and each method return Retrofit. Each method casts to OkHttpClient and MoshiConverterFactory and uses the named builder calls. The builder field write becomes client(okHttpClient), the public way to set the client. I could have kept field access or wrapped the builder in a helper to remove the fourteen copies, but that would change the structure and risk changing behaviour in a change that only fixes naming. I keep every method's shape as it is. The per-id differences, which are documented in the comments, are easy to damage in a refactor.

Those differences are what I must preserve exactly. Ids 1, 2 and 12 use the auth host with a trailing slash, and ids 5, 8 and 10 use it without one. Point public is the only base URL with the "/api/" path, and it is the only one whose errors go through SmilePointError. Ids 3, 4, 6, 9 and the default branch get no call adapter. The switch sends anything outside 0..12, including negative ids, to the Veritrans client. None of that changes. Retrofit's baseUrl rejects a URL whose path does not end in a slash. The host-only forms probably parse to the root path and pass that check, but this deserves an early check in a test, because the old c method may have been more lenient.

Each method calls a getter on ConfigSource, such as getAppDataBaseUrl, and ignores the result, then uses a literal URL instead. I leave that as it is so that this change stays a rename. Whether the config value should be used instead still needs a look as its own change.

The Provider fields and the implemented Factory are raw types, so the casts in each method stay. Making them generic would be cleaner, but it would push changes into whatever component constructs this class, and that code still needs checking. I also need to confirm that the module's dependencies include Dagger, javax.inject, OkHttp, Retrofit and the Moshi converter. The imports of ErrorHandlingCallAdapter, CommonError, SmilePointError and ConfigSource stay the same. I also need to check that ErrorHandlingCallAdapter.Factory really is a Retrofit CallAdapter.Factory, or addCallAdapterFactory will not compile.

A test should create the class with stub providers for every id from 0 to 12, plus one value above and one below that range. For each it should check the resulting baseUrl and the presence of the Moshi converter factory. It should also check which call adapter factory is present: a CommonError one, a SmilePointError one, or none beyond Retrofit's defaults. Finally it should check that two calls to create return distinct instances, since nothing is cached.